Two problems on the key-mapping overlay's property pages. Pressing reset on a key with a user-defined attribute does not put it back to a normal press. The gun key's page also seems to leave a key-event receiver registered after it closes, especially when it is opened, cancelled and opened again. Reset should return a defined key to normal press. The gun page should take accessory keys only while it is shown and hold nothing once closed.

The gun key's property page listens for key presses broadcast under BlueToothManagerService.ACTION_KEY, so picking a charge or rifle stance can record the key the user presses next. The page probably registers a receiver when it is shown, but the cancel path, or a second showing, does not balance that with an unregister. The result is stacked receivers that outlive the page and keep reacting to keys. I want the registration to follow the page's visible lifetime: register when shown, and unregister on every way out, both confirm and cancel, without registering twice. Unregistering only on confirm would still leak on cancel, which is exactly the case the reopen exposes. For the defined-key page, reset probably clears the attribute but leaves the mode untouched. It should set M back to MKEYNORMAL.

In the existing gun-stance test I will cancel the page and reopen it before recording stances. That checks the page still captures keys on its second showing. After confirm, Robolectric's getReceiversForIntent for ACTION_KEY must be empty. The saved stances must still carry the captured key codes. A separate test builds an ATTDEFINE key on MLKL, resets it through key_edit_reset, and asserts the saved mode is MKEYNORMAL.